The emulator test harness can only start the game once per JVM. That means nothing can check behaviour that depends on a later launch, such as whether the language chosen on first start is remembered. We need a way, from a test, to exit and relaunch the MIDlet the way a handset would. The saved record stores must survive the relaunch, and everything else must begin fresh.

Today EmulatorGame.start launches the headless emulator once and waits until GameCanvas.instance and the game state exist. There is no way to simulate a second launch. A real second run on a phone gets a new VM, so the game's statics reset while the record stores stay. Here the JVM and the in-memory record stores persist, but so do Game's statics and the old game thread. I'll find any thread whose stack contains Game.run and interrupt it. Then I'll null Game's private instance field by reflection and put unicodeFilePath, localeKey, offsetX and offsetY back to their initial values ("/unicode_en.txt", 0, 0, 0). Finally I'll ask microemu's Common singleton, also reached by reflection, to initMIDlet again.

To know the restart has finished, I'll keep the previous GameCanvas and wait until GameCanvas.instance differs from it and a game state exists, with the same 20000 ms limit that start uses. The language test should confirm three things. Picking Russian reaches the main menu with Russian text, and Exit destroys the MIDlet. After the restart the game goes straight to the main menu, still in Russian. The first exercise probably also exposes save bugs: reading a save made before level 1, and keeping the cachedIndex that saveGameData returns.